Several fragments handle results from the post detail and comment detail screens by checking the raw request codes 1111 and 1112. Nothing in the code ties these numbers to the screens that return them, so a reader cannot tell what they mean, and a change on one side can silently break a handler. Each handler should refer to its source screen's request code by name, and behaviour must stay exactly the same.

In VipTeacherHomeFragment, onActivityResult switches on requestCode. Case 1111 handles post results, reading "post.removed" and "arg.id" and matching type 1 items. Case 1112 handles comment results, reading "args.removed" and "args.id" and matching type 2. The comment above the switch explains this mapping in prose only, because nothing else in the code connects the literals to AuditionPostDetailFragment or CommentDetailFragment. The same literals appear in HomeFragment, CommentDetailFragment, the audition and solfege record lists, and the two user comment list fragments. I plan to use AuditionPostDetailFragment.REQUEST_CODE and CommentDetailFragment.REQUEST_CODE. Constants kept on the screens that produce the results keep each code next to its owner, and a local constant in this file would not do that.

Both constants need to be compile-time constants for the switch labels to compile. They probably also need to keep the values 1111 and 1112, because the screens that open these fragments may still pass the literals; I will check those call sites. The extra keys and the item-type matching stay as they are, and I only update the comment to name the constants. I am adding the import for AuditionPostDetailFragment here, and CommentDetailFragment is already imported. A test should confirm that a removal result under each code still removes the item of the matching type.